The composable lambdas, including the toggle row's trailing switch, implement a project-local two-argument function interface with an unclear name and an `f` method. They should implement Kotlin's standard `Function2` through `invoke`, so that Compose and Kotlin callers can use them directly.

ToggleIconLambda is the switch of a toggle row, with kind 0 serving ToggleListItem and kind 1 serving ToggleItem. It currently implements m7.e_2, and its body lives in f(obj, obj2): it casts the first argument to the composer and the second to the changed flags. The same interface is used by many other composable lambdas and restart blocks, and ForwardingContext's fold-like `l` takes an e_2 too. Any caller that expects a kotlin.jvm.functions.Function2 cannot take these objects.

I'll switch the class to implement Function2 and rename f to invoke. The body stays the same, so the composer cast, the skip check and the switch without onCheckedChange behave as before. A wrapper adapter would also work, but it would leave two parallel interfaces, so I'll migrate everything together. That covers every e_2 implementer and signature, including ForwardingContext.l, and every call site that calls .f(...), which still needs a sweep. A test should check that the row still toggles through its click alone.